Tapping an article in the topic list can open the wrong article, or crash, when the list has changed since that row was shown. Tapping a row should always open the article displayed on it, whether the reader is subscribed or the article is free.

Inside the click handling for a topic row, both the subscribed branch and the free-article branch build the intent for ArticleActivity. They read articleImage, articleTitle and articleDescription through getItem(position). That position is probably the value captured when the row was bound. If the backing list changes later through inserts, removals or reordering, the stale index can point at a different item or fall out of range. The reader then sees another article's content, or the app throws. The same code also has a model object for the bound item, and that object is what the row actually displays.

I'll read the three fields from model in both branches. That ties the intent to the data shown on the row rather than to an index. Re-reading the current position, for example through the holder's adapter position, would still need a bounds check. It would also add nothing that model does not already give. I should look at where articleFree and the other extras come from, so every value follows the same model. A test should bind rows, change the list, then tap a row and check that the intent extras match that row's item.